The user-session accessors have misleading names. getSessionId actually returns the stored card customer id, getPartnerId returns the user id, and hasChatAccount reports the multiple-chat-user flag. Callers across the order, scan and menu code read as if they mean something else. The task is to make each call site say what value it really uses, so future edits do not misread the logic. Behaviour must stay the same.

In UserSession, getSessionId reads KEY_CUSTOMER_ID, which is also what getCustomerId reads. getPartnerId reads KEY_USER_ID, the same as getUserId. hasChatAccount returns the KEY_MULTIPLE_CHAT_USER flag. In this fragment, placeOrder is passed getSessionId in both the square and generic paths, and the chat button checks hasChatAccount to pick openChatHistory or openChatSetup. The aliases hide the real meaning. The comments in MenuLoadTask and VenueStatusTask talk about a "session id" where the add-card decision really depends on the customer id.

I'll drop the two aliases and point callers at the existing getCustomerId and getUserId. That is cleaner than keeping the aliases with better comments. The chat flag gets renamed to isMultipleChatUser to match setMultipleChatUser and the comment that cites Login's isMultipleChatUser. The card-customer comment moves onto getCustomerId. The other callers also need updating: ScanFragment's verifyTableId calls, the checks in VenueStatusTask and MenuLoadTask, and their comments. Because each new accessor reads the same key as the one it replaces, behaviour should not change. A test should confirm that placeOrder still receives the stored customer id, that an empty customer id still leads to add-card, and that the chat flag still selects the history screen.